Repeating reminders fire only once. After a note's alarm goes off, nothing arms its next occurrence, so a daily or weekday reminder stays silent until the app reschedules it some other way. Each firing should arm the next matching day, so repeating notes keep reminding reliably.

Today the receiver looks up the note by the id extra. It returns early if the note is completed, and for an every-day note it compares the note's date against today to decide whether to show anything. Nothing in this path arms another alarm. A repeating note therefore fires once and then depends on something else to reschedule it. The receiver is the one place that runs every time an alarm fires, so it is the natural point to arm the next one.

I'll add AlarmConfig.scheduleNextAlarm(noteBean) and call it right after the lookup, before the completed check and the every-day date check. If I placed it after those early returns, a future-dated every-day note would never get rearmed. The helper has to arm nothing for a completed note or a past one-off time, and pick the next matching day from the days bits for a repeat. A null note schedules nothing. Tests should cover the next-day choice for each days pattern, the completed note, the expired one-off note, and the every-day note whose date is still in the future.